The handout row provider in the course screens is written against names like a_2, b_2, j(), k(), c() and o(). These say nothing about what they are, so the class is hard to read, review or change. Its sibling chapter providers are being moved onto the adapter library's readable node-provider API in the same pass. This one should match them, so the tree code reads the same throughout. Behaviour must not change: the row keeps view type 2 and the same layout, the view and download buttons still report codes 101 and 100, and taps elsewhere on the row still do nothing.

Today the class extends a_2 and overrides j() to return 2 and k() to return the handout row layout. Its c() casts the node to HandoutBean and fills in the title and date, and o() is an empty row-click handler. The nested SecondProviderClickListener takes a b_2 in onItemAction. What these names mean is unclear from the code. That is the whole problem: the logic is fine, but nobody can tell what is being overridden.

I'll extend BaseNodeProvider and take BaseNode for item and data. The view type and layout become the itemViewType and layoutId properties with getters, which is probably how the base class declares them. The binding and click overrides become convert and onClick. I won't add a typealias that keeps the old names. That would leave the confusion in place, and the chapter providers are being moved to the real names, so the two would drift apart. The bodies stay as they are. The cast to HandoutBean is kept, and view type 2 has to stay distinct from the chapter provider's 1.

The listener signature changes from b_2 to BaseNode, so every implementer of SecondProviderClickListener needs its onItemAction updated. That still needs a look across the project. The other providers, and any adapters that call expandOrCollapse or getAdapter, have to move in step, or the build breaks. A test should check three things. First, the adapter maps view type 2 to this layout and binds a HandoutBean's title and date. Second, the view and download buttons call onItemAction with 101 and 100 and the bean. Third, a tap elsewhere on the row changes nothing.